The box layout policy does not build against the current layout API. It calls a parent-data accessor on the child measurable, and uses an empty-placement lambda, by names that no longer match what the measurable type and the shared lambda holder expose. Box layout should compile again and behave exactly as before: the empty, single-child and multi-child measuring paths must not change.

BoxMeasurePolicy has three paths. With no children it lays out at the minimum width and height and passes a placement lambda from LambdaFunctions. With one child it fetches the child's parent data, measures the child and takes the larger of the minimum constraint and the child's size. With several children it does the same for each child while tracking the maximum width. The parent-data call is made for its own sake and its result is discarded. The trouble is naming. The other files now call Measurable's intrinsic methods as e, T, U and P, and measuring as measure. Measurable's parent-data accessor is probably k, and the empty-placement lambda is probably KIND_4.

I will point both call sites at the names that exist. I will not rename the interface, because the other call sites already use the short names. I will keep the discarded parent-data call rather than drop it, since k() may have side effects and behaviour must not shift. The childConstraints masking and propagateMinConstraints stay as they are. Tests should cover an empty box returning the minimum constraints, a single child sized by the max rule, and several children taking the widest.